The game fails to start and run properly. Saved level progress is not read back or written under the name the engine now uses for it. The UTF-8 decoder has no masks for multibyte characters, so accented menu and help text breaks. The fixed-point sine table is empty. The PNG loader has no signature to check. Pausing, closing the menu and switching screens do not silence the music. The stage draw call, the help-text field and the MIDlet start-up calls do not match the names the other classes use. Everything should load, play and save again.

Several places in GameScreen hold empty constants where the logic expects real data. utf8MaskTable is empty, but the decoder picks the mask by the lead count from utf8LeadTable, which yields 2, 3 or 4 for multibyte leads. Any non-ASCII character in the French, Italian, German, Spanish or Portuguese texts therefore indexes past an empty array. fixedTable is an empty string, yet the reader below it takes the entry 90 places past an offset, which is a cosine taken from a sine table. PNG_HEADER is empty, so the signature loop reads nothing. The chunk parser then probably starts on the signature bytes instead of the first chunk.

I am filling these with the data their readers expect. The masks for two- and three-byte leads are 0x1f and 0x0f, with zeros for the unused slots. The sine table is per degree in 16-bit fixed point with 0x4000 as one, peaking at index 90 and going negative past 180. It runs on past a full turn so that the +90 cosine read never falls off the end. The PNG header gets the standard eight signature bytes. Lead value 4 in utf8LeadTable has no mask entry yet. I need to check whether the font ever produces four-byte sequences before I call the decoder complete.

The rest is a rename pass so GameScreen matches the names used in the other classes. EnemyAi now writes GameScreen.helpText, so the StringBuffer field becomes helpText. The saved-record loops in the load and save paths move from GameEngine.steps to GameEngine.levelRecords. Each record store keeps the same layout: the language byte, one int per level record, then the rank tags and scores. The stage is drawn through drawFrame instead of render.

The menuState calls need more thought. In four places, the cleanup branch, the "not reset and started" paint branch, closeMenu and the pause path, GameScreen calls getInstance() on menuState and expects the music to stop. In EnemyAi, getInstance is now the method that loads texts and the first level. If the menu state shares that naming, the current call does not stop anything and may even reload. Calling stopPlayer makes the intent explicit. The same mismatch probably explains launch(). finishSplash and startGame have to become the MID methods that now carry that behaviour, pauseHook and resumeAgain. I still need to confirm those names in MID before relying on them.

I considered keeping the old names and adding aliases on the other classes instead. That would leave two names for each operation and hide the same confusion that caused the getInstance bug, so renaming at the call sites is cleaner. For the tables, computing the sine values at start-up was an option. The code is built around a constant string read by offset, though, and a literal keeps start-up cheap on the handset.

Tests should pin down the behaviour. Seed a record store with a language byte, eight level ints and five tag/score pairs, then start the game. It should report languageIndex, GameEngine.levelRecords, MenuScreen.rankScores and the tags exactly as stored, and saving should write them back in the same order. With sound off, the menu state's player should stay null. With sound on, pausing or closing the menu should leave the player not STARTED. Decoding an accented two-byte string should give the right character. Reading the table at 0, 90 and 180 should give 0, 0x4000 and 0. Loading a bundled PNG should succeed.